The keyword-input layout binding exposes its label TextView as `label`, while the view it looks up has id `label1`. Callers using the field name that matches the view id cannot reach it. The binding field should be named after the id, consistent with the other generated-style fields.

Right now `LayoutInputSlightFlowsKeywordBinding` looks up `R.id.label1` in its bind path but stores the result in a local and a public final field both called `label`, and the private constructor takes a `label` parameter. Every other field, such as `keyWordEdit`, is named after its view id. This one breaks that rule, so code that expects `binding.label1` won't compile.

I'll rename the field, the constructor parameter, the local variable and the assignment to `label1`, and leave the lookup and the missing-id handling as they are. I won't add an alias field, because two names for one view would only keep the confusion going. Any existing callers that read `binding.label` probably need updating to `label1`, and I still need to search the project for them. A useful check is that inflating the layout gives a non-null `label1`, and that the missing-id path still reports the name of the first absent view.